The work detail screen has no way to fetch a work's full info by its id, and it cannot report a user action on a work back to the server. Without these calls, the shared detail view model has nothing to load the detail into and the screen stays empty.

WorkApi already serves work/getWorkInfo2 as getWorkInfo2, which returns WorkInfo2Model. The new WorkDetailViewModel also keeps a workInfo LiveData of the older WorkInfoModel type. It fills it through loadWork and fetchWorkData, which both go through loadWorkDetail, so the interface needs a method that returns that type. I am adding getWorkDetail against work/getWorkInfo with a workId query, next to the existing getPreIdAndToken and getWorkInfo2, and importing WorkInfoModel. I am not reusing getWorkInfo2, because it returns a different model and its path is a different endpoint.

The view model's submitWorkAction handles only success, and that handler does nothing. So the endpoint work/submitWorkAction can return ApiResponse<Object> and take only workId. Only the path work/submitWorkAction follows its method name, so it probably needs a check against the server. A test should confirm each call hits its path with the workId query and decodes into the stated type.